The shared helper that puts a screen's load state into loading before a request is called `LoadingAndEventHelpers`. That name is vague, because the helper is really about screen loading. The profile address-confirm flow should call it under a name that says what it does, matching the other loaders being renamed along with it.

Today `ConfirmAddressUpdateCoroutine.run` imports `app.viewmodel.LoadingAndEventHelpers` and calls `setLoading(0, viewModel.loadState)` before the request. The custom-list continuations, the statements loaders, the proof-of-address senders and the others make the same call through the fully qualified name. The helper object is being renamed to `ScreenLoading` in `app.viewmodel`. Every call site has to follow the rename, or the build breaks. Here that means changing the import and the call. The arguments stay the same: the `0` and `viewModel.loadState`.

I could leave a typealias or a deprecated forwarder under the old name. But the call sites are all known and few, so I would rather update them directly than keep two names around. This is a pure rename, so behaviour should not change. Error still sets `UiState.Error(true)`, Success still sets Empty, and any other outcome leaves loadState unchanged, with no reset to null afterwards. A test only needs to pin that loadState is set to loading first and then mapped the same way per outcome. I still need to check that no remaining file refers to `LoadingAndEventHelpers`.